The DAO implementations in the transaction, search and insights data layers refer to AndroidX and Room members through short, unclear names: a one-letter nullability annotation, a one-letter helper that runs the suspending database calls, and similar names in the seen-transaction DAO. Nobody reading the code can tell what these calls do or whether they match Room's documented behaviour. They also tie the code to names the public libraries do not document. The DAOs should use Room's and AndroidX's documented public API, with the same behaviour as today, so the data layer stays readable and maintainable.

Today every suspending DAO method in `ExcludedTransactionDaoImpl` builds a callable and hands it to `Z.c(database, callable, continuation)`. The constructor parameter carries `@P`. Neither name says anything. From the way they are used, `@P` is probably the non-null annotation on the `RoomDatabase` parameter, and `Z.c` is probably Room's coroutine entry point that runs a `Callable` against the database and resumes the continuation. The cast of the entity in `tryInsertOne` and `fallbackInsertOne` is unchecked, and a comment already warns that another type throws `ClassCastException`. That behaviour should not change.

The fix is to use the documented names: `androidx.annotation.NonNull` on the constructor, and `CoroutinesRoom.execute` for each call. That method takes an explicit `inTransaction` flag, which `Z.c` never exposed. Every callable here inserts or deletes rows, including the one whose method name sounds like a read (`getSeenTransactionIds` dispatches a delete callable). So I pass `true` throughout, which probably matches what the old helper did for write callables. I could wrap the helper in a local utility that hides the flag. That would only bring back an unclear indirection, so the explicit call reads better. How the method names pair with their callables looks odd to me and needs its own look; I leave that pairing as it is here.

The same substitution has to be made in `SearchDao`, in `TransactionWithCategoryDaoImpl`, and in `SeenTransactionDaoImpl`. The seen-transaction DAO uses more of these names. Its `androidx.room.t1.a` transaction runner becomes `RoomDatabaseKt.withTransaction`. Its query built via `B1.a(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the argument order reversed. The cancellation-signal helper from a compose package also needs its proper counterpart. Further DAOs probably use the same names and need the same treatment, and the imports in each file have to be cleaned up so nothing still refers to `P` or `Z`.

Argument order is the main edge case. `CoroutinesRoom.execute` puts the flag between the database and the callable, so each call has to slot `true` in the right position. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `continuation` stays the raw type in this class, so it is passed through unchanged. The adapter construction in the constructor, including the delete adapter that is built and discarded, stays as it is.

A test should pin down that each overridden method still completes through a real in-memory Room database. Inserting one and many excluded transactions, then running the fallback paths, should change rows exactly as before. Passing a non-`ExcludedTransactionEntity` to `tryInsertOne` should still throw `ClassCastException`. A similar round trip for the search and insights DAOs would confirm that the `true` flag causes no nested-transaction problems.